The rating-bar bindings in the self-summary screen and several related binding classes cast the null first listener to types that don't exist on RatingBarBindingAdapter, so they don't compile. The casts should target the real listener type, so these screens build and their two-way rating binding works.

In the block that runs once on the initial pass, the code sets a minimum rating of 1.0 on etEvaluationValue. It then calls RatingBarBindingAdapter.setListeners, passing a null first listener cast to RatingBarBindingAdapter.OnRatingChanged, plus the etEvaluationValueandroidRatingAttrChanged listener for two-way binding. The null is cast so the right overload is picked. I don't believe the adapter declares a nested OnRatingChanged type, and several of the other binding classes use different invented names (OnRatingChangeListener, OnRatingChange, RatingChange). The platform type, android.widget.RatingBar.OnRatingBarChangeListener, is probably the one setListeners actually takes.

I'll cast to that platform listener everywhere, including mrbTop, rather than inventing a wrapper type. The same mistake shows up for CompoundButton in the chapter-label binding, so that cast moves to CompoundButton.OnCheckedChangeListener, the same type cbShare already uses. The setMinRating call stays before the listeners are attached. A build of the binding classes is the main check. A test should also confirm that changing the rating updates the bound value and never drops below 1.0.